Submitting a loan order crashes when the screen has only the customer/base page and no picture page. This happens in flows where the picture step isn't added to the page list. Submission should work in that case too: skip the "upload in progress" check and the picture add/delete URLs, and still send the rest of the order as usual.

Right now sendSubmitInit assumes mFragList always holds a LoanApplySendPicFragment at index 1. It calls canNotSend() on it to block submission while an upload is in progress, and later reads getDeleteUrl() and getInstertUrl() from it into creditLoanBean. When the list holds only the LoanCustomerBaseFragment at index 0, the get(1) calls fail with an index error and the submit path crashes. Index 0 is used throughout for repay type and template data, so that page is probably always present.

I'll guard each index-1 access with mFragList.size() > 1. In the upload check, the size test comes first so the short-circuit keeps get(1) from running. The two URL setters go in one guarded block, so with no picture page the bean simply keeps its default URL fields. I could scan the list for the fragment's type instead, but position 1 is the established convention here, so a size check is the smallest fix. A test should submit with only the base page and confirm there is no crash and no URLs are set. It should also confirm that with both pages, the upload-in-progress toast still blocks submission.